Several shared fields and one method have names that don't match what they do, and this keeps misleading anyone reading the screen setup, server-request or hero code. The left offset, width and height of the base play area are stored under names that suggest a tile position, a frame counter and a menu state. The counter of ticks spent waiting for a server reply is named like a battle turn. The per-hero ownership and level arrays are named like generic user items. The method that shows the first screen is named like stage setup. These should get names that say what they hold or do, with no change in behaviour, saved data or upload format.

At startup the game computes `BaseView.popupOriginX` from the physical screen size using integer math. It then stores `popupOriginX - 640` in `BaseView.tileX`, `baseWidth` in `BaseView.frameCounter` and `baseHeight` in `BaseView.menuState`. None of these is a tile, a frame count or a menu state. Together they describe where the fixed base area sits inside the wider visible extent. Per the comment, that offset is 0 at 1920x1080 and 120 at 2340x1080. The name `tileX` is especially confusing because the background drawing code in `GameScene` declares a local `tileX` and computes it from `BaseView.tileX`. Both names appear in one expression.

The same problem runs through other shared state. `startRequest` clears `BaseView.battleTurn`, but `BaseView`'s own comment says that field counts ticks with no reply from the server. The score upload and the hero unlock handler read and write `GameData.g_userItems` and `g_userItemValues`. In practice these are per-hero arrays of six: an ownership value (the unlock sets it to 2 for index 6) and a level taken from `unitRank`. `setStartStage(menuScreen, -1)` just switches to the menu screen, and the `initGame` doc comment repeats the old name. Other files have the same kind of naming problem too, such as the ground line constant, the popup setter and the upload flag. Those renames should land in the same change, because these are shared statics.

I'm doing a plain rename rather than adding descriptive aliases or accessors next to the old fields. Two names for one static value would be worse than one wrong name, since writes through one name would hide reads through the other. The rename stays purely mechanical. Every assignment keeps its exact expression, and the comments that cite the old names get updated so they stay accurate. The `setStartStage` definition probably lives in the base class. I still need to check that, and rename the definition together with every caller and any overrides, so no stale overload is left behind.

Some things must stay exactly as they are. The upload keys `"hero" + i` and `"hlv" + i`, plus `"dungeon"` and `"score"`, are part of what the server receives and must not change. Only the Java field names move. The same applies to the settings record in `BaseView`: the upload flag keeps slot 7, so old saves still load. The unlock handler's special case for index 6, which fills all six heroes, keeps its logic. I'll also search for reflective or string-based references to the old names, though with plain static fields there are probably none.

A test should pin the layout numbers: the base-area left offset is 0 at 1920x1080 and 120 at 2340x1080, and the width and height equal `baseWidth` and `baseHeight`. It should check that a server request resets the wait counter to 0, and that the upload body for a score still carries the same keys and values for all six heroes. A save/load round trip of the settings record should show identical bytes before and after the rename.